The app list adapter still binds to the old app-info type in the data package and to its title/description fields. The shared app record now lives in the model package, with name and des fields. The list must compile against it and show the same text as before.

Right now AppListAdapter imports AppInfo2 from com.student.studio.lib.data. In getView it fills titleView from item.title and descView from item.description. The record class is being consolidated under com.student.studio.lib.model. That class names these fields name and des, and it also carries nameVi and desVi for the Vietnamese text. Once the data-package class goes away, this adapter stops compiling. So the fix is to switch the import and read name and des instead. I am not adding a shim or any accessor methods, because every other consumer (AppGridAdapter, InAppAds, VappsService) already reads the public fields directly.

The icon loading through menuLoader and the view-holder reuse path stay as they are. InAppAds swaps in the Vietnamese name and des before display. Since the list reads name and des, it would pick up that localisation only if it shares those same objects, and that is probably not the case. Other users of the old package still need a search. A quick test should bind a row and check that the title and description come from name and des.